The MmkvStore class calls MMKV and Kotlin intrinsics through short, unclear method names (f, d) and extends a raw Lambda. That makes the code hard to read and check against the real library APIs. It should call the documented, descriptive equivalents and use the generic Lambda type, with behaviour unchanged.

Right now both MmkvStore constructors get the default MMKV instance through MMKV.f() and run a null check through Intrinsics.d(...) before assigning the kv field. StoreFactory extends a raw Lambda while it implements Function0<MmkvStore>. The single-letter names say nothing about intent. Other stores such as PreferenceStore are being moved to the readable names at the same time, so this class should match them: MMKV.defaultMMKV() for the default instance, and Intrinsics.checkNotNullExpressionValue for the expression null check.

I keep the m_2.x(new byte[0], 144) message argument exactly as it is and do not try to interpret it. Both constructors, the no-arg one and the DefaultConstructorMarker one, need the same edit. StoreFactory becomes Lambda<MmkvStore> so its type argument agrees with Function0. I still need to check that the MMKV and Kotlin classes on the classpath really expose these names. A test should confirm that constructing MmkvStore gives a non-null kv backed by the default MMKV instance.